Across several fragments, values such as view tags, trace names, query strings and x positions are stored in single-use local variables that are read once on the next line. This clutter makes the code harder to read. Inline these temporaries without changing behavior.

In MatchWordsFragment, the bottom and top card setup builds a tag such as "Bottom_" + id or "Top_" + id in a local and passes it straight to newItem.setTag. The top path also copies sourceView.getX() into xPosition only to call newItem.setX with it. None of these locals is used again, so passing the expression directly to the call reads the same and drops noise. The comment says findBottomView looks cards up by the tag. That stays true, because the tag strings are unchanged. I am not restructuring anything or adding helpers. This is purely about readability, and the same inlining goes into the other fragments where a temporary feeds exactly one call.

Before inlining any local, I confirm it is referenced only on the next line. A second use would make the change wrong. Evaluation order also stays the same: each expression is still evaluated once, at the same point. The y position computation stays as it is. I know of no test for this exact code. Existing drag-and-drop and matching behavior should still pass, especially the lookup of cards by tag.